The nested model class inside PricePlanFeatureSocialsViewHolder is being renamed, because its current short name is vague and easily confused with other feature-socials models. Every place that refers to it needs to follow, including the hub feature module's registered model list and the price plan details screen. The rename must not change how the socials row is built, registered or displayed.

Today HubFeatureModule.getModelClasses returns an array of model classes, and PricePlanFeatureSocialsViewHolder.FeatureSocialsModel sits in it. A comment says this array lines up by order with getViewHolderLayouts, and adding one means adding both. PricePlanDetailsBaseFragment also builds that model directly, passing the group name and the first bundle's icons. Once the nested class is renamed, both references break until they point at the new name. I replace the entry in place, in the same slot, so the position still matches its holder layout. I don't reorder anything or add a second entry, because the registration works by index. I leave the holder class itself alone, so getViewHolderLayouts probably needs no edit, though I should confirm it references the holder and not the model.

Other usages of the old name elsewhere in the project still need checking. The same edit to the fragment also changes a TextFormatter call from fromHtml to format inside the SDK N branch. That should get its own look to make sure the arguments still match. A test should confirm that the array keeps its length and order and that the socials row in price plan details still binds to its holder.